In KdsRegisterDao, the local that holds the table name before each `mDb.query` call is named `query`, which makes it read like SQL text when it is only a table name. The same kind of misleading local naming shows up in other DAOs. The names should say what the values are, so readers do not misread these queries. Behaviour must not change.

In `getList` and `get`, the local set from `tableName` is called `query` and passed as the first argument of `mDb.query`. That argument is the table name, not a statement. Paired with the method name, the local looks like a SQL string and can mislead someone adding a raw query later. Renaming it `table` matches what it is and what `mDb.query` expects. I am not inlining `tableName`, because the other locals (`columns`, `selection`, `groupBy`, `having`, `orderBy`) are named to label each argument, and one more named local fits that pattern.

This is purely a rename. The arguments, the `SERIAL_NUMBER ASC` ordering, the `moveToFirst` null return and the cursor closing in `finally` all stay as they are. Sibling DAOs use the same `query` naming and get the same rename. That covers `KdsPackageDao`, `KdsOrderMemoDao` (which hardcodes the table name) and `LabelPrintingSettingsDao`. I also tidy `sql` to `statement` in `WsNotificationMessageDao` and the capitalised `DeliverySetting` parameter in `DeliverySettingDao`. No new tests are needed. Existing DAO tests should still pass and confirm that the query results are unchanged.